The ad-provider base class and every provider register ad formats through methods named only by a number (type 2, 3, 4, 5). Nobody can tell which one handles banners, native ads, app-open or rewarded interstitials without tracing the dispatch switch. Each registration method should carry the name of the ad format it handles, across all providers.

Today AdProxy declares abstract registerType2 through registerType5, and its config loop switches on info.type. Case 2 calls registerType2 with the AdEntry, and cases 3, 4 and 5 call the other three. After each call, loadAd runs when collectionMode is off and isSupportPreload allows it. The implementations make the meaning clear enough. GoogleAdProvider's registerType2 comments that its "Native units" share the adEntry, and AppLovin builds BannerAdItem objects in registerType3. So type 2 is native, 3 is banner, 4 is app-open and 5 is rewarded interstitial. One oddity is that Facebook's type-2 method builds MediumBannerAd units, which still fits the native slot. I will rename the four methods to registerNative, registerBanner, registerAppOpen and registerRewardedInterstitial.

I could instead add comments or named constants, or fold everything into a single register(type, …) method. Comments leave the call sites just as opaque. A merged method would change the signatures and the shape of the switch. A plain rename keeps the parameters, the case numbers and the preload logic exactly as they are.

Because the methods are abstract, the base class and every subclass must change together. That means Google, Yandex, Fv, Pangle, AppLovin and Facebook. Any other subclass or direct caller elsewhere in the project still needs a look. The compiler will flag any I miss. A test should check that each case number still reaches the matching renamed method, and that preload still follows it.